Equality methods across the app, including `ListItem.equals`, compare fields through `ro.b_2.e`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these are plain null-safe comparisons. The comparisons should use the standard Kotlin runtime's null-safe equality instead, with behaviour unchanged.

`ListItem.equals` casts the other object and then compares `itemId`, `title`, `subtitle` and `thirdTitle` in turn, each through `b_2.e`. I will replace each call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That gives the usual null-safe meaning: two nulls are equal, and otherwise the left value's `equals` decides. First I need to confirm that `b_2.e` really has those semantics. If it treats nulls differently, the swap quietly changes when two items count as equal. I am leaving the `ro.b_2` import in place because something else in the file probably still uses it, such as `hashCode`. That still needs a look, so the import does not end up unused.

The same swap runs through many classes: card ids, purchase tokens, feedback states, `Text`, `UserSettingsList`, the card number watcher, and others. So the check on `b_2.e` covers all of them at once. A test should build pairs of `ListItem` objects that differ in exactly one field. It should cover each field being null on one side, null on both sides, and equal but distinct strings, and check that `equals` returns the same results as before.